The server response holding the "more games" list and banner data sits in a field called pendingText. The name says nothing about what it holds, and the More Games screen, banner code and tests that read it are hard to follow. Give the field a name that says what it holds, with no change in behaviour.

The More Games screen builds its grid by parsing gameState.pendingText as JSON. It expects a top-level "game" object with a "moreGames" array. GameApi stores the raw server string in that field, and the Dashboard banner code and Banner_activity parse the same field for "banner", "cpath" and "ipath". The name pendingText suggests some queued text, not this payload, so every reader has to trace where it comes from. Renaming the field on DialogManager to moreGamesJson names the content directly. I am keeping it a plain String, not switching to a parsed object. That keeps the empty-string checks in Dashboard and the per-reader try/catch behaviour exactly as they are.

Every reference has to move together: the class comment and parse call here, Banner_activity, the Dashboard checks and logs, GameApi's onResponse, and the DashboardTest and ScreensTest waits and assertions. The vague static fields lastEvent and lastRewardTime hold the app version name and code that GameApi sends. I am renaming them in the same pass. Existing tests that wait on the field and read "moreGames" entries should still pass unchanged, apart from the new name.